The custom check-in workflow's calls into `CustomCheckinRepository` no longer match the repository's parameter names. Saving today's selection, saving a selection for a calendar date, and deleting a calendar day all break the build. These calls need to line up with the repository's current signatures so the three flows keep behaving as they do now.

The three calls in `CustomCheckinWorkflow` use named arguments the repository no longer takes. `saveSelection` passes the optional daily state as `preferredState` and `saveCalendarSelection` passes the date as `editDate`. `deleteCalendarDay` passes `includeLocalProjections = true` to `deleteDay`. The repository's `saveSelection` now calls these `dailyState` and `localDate`, and `deleteDay` takes `serviceHandled`. Each call is still wrapped in `userData.withLocalStreakMutation`, and the two calendar paths still check `CalendarCheckinPolicy.requireEditable(date)` first, so only the argument names have to change.

I keep named arguments instead of switching to positional ones. `saveSelection` has several optional parameters, so naming them keeps today's save and the calendar save routed to the right slot. The one thing I can't confirm from the name alone is that `serviceHandled = true` has the same meaning `includeLocalProjections = true` had. I need to read `deleteDay` to confirm the local projections are still cleared on that path. Any other callers of these repository methods probably need the same renames. A test should check that a calendar save lands on the given date and that a calendar delete leaves no local projection behind.